In the login code, the helper that builds the session-expired login intent stores the intent in a local named `putExtra`. That reads like a method call, not a value. Give it a name that says what it holds, in line with the naming cleanup across the login classes, with no change in behavior.

Right now the helper builds an Intent for LoginActivity. It adds flags 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and sets the "kart.session_expired" extra to true. It then assigns the result to a local called `putExtra`, null-checks it with the message "putExtra(...)", and returns it. The name just repeats the last call in the chain, so a reader has to work out that it is the intent. The same kind of cleanup is going on in LoginClickListener and the OTP coroutines, where `str`, `obj`, `z` and `i2` become `phone`, `code`, `invalid` and `index`.

I only rename the local to `intent`. I keep the `checkNotNullExpressionValue` message text "putExtra(...)" as it is, because it names the call that produced the value, not the variable. The flags, the extra key, the value and the return stay the same, so nothing else needs to change. A test could check that the returned intent targets LoginActivity, carries those flags and has the extra set to true.